The creations-grid test for the long-press menu builds its own gesture listener and calls its long-press callback directly. That skips the grid's real touch handling, so the test would still pass if the grid stopped recognising a held finger. The test should press and hold on a tile the way a user does, and then check that the popup menu appears.

Right now the long-press test constructs a fresh GestureListener with position 0 and the activity, then calls onLongPress with a synthetic ACTION_DOWN aimed at the second child of the grid. That exercises only the listener's callback. It says nothing about whether the RecyclerView actually has a gesture detector hooked up, or whether a held touch on a tile reaches it. It also hard-codes a position that may not match the tile being pressed, while the test reads the expected item from index 1 of the ThumbnailAdapter items. If the wiring between the grid and the detector broke, the test would still go green.

My plan is to dispatch the same ACTION_DOWN through grid.dispatchTouchEvent and then let the main looper run past the long-press threshold. The TestSupport idleFor helper should do that, though I still need to confirm it advances the Robolectric clock. I'll wait ViewConfiguration.getLongPressTimeout plus getTapTimeout plus a small margin, because GestureDetector probably schedules the long-press message relative to the down time and includes the tap timeout. No ACTION_UP is sent, so the press stays held. After that, the existing assertions still apply: the latest PopupWindow should be showing, and its ListView should list the menu for the pressed item. The import of GestureListener goes away, and ViewConfiguration and idleFor are imported instead.